When the app is launched under the Robolectric harness, any toast it shows disappears without a trace, so a run's output gives no hint of messages the user would have seen. Toast text should be printed to the run's output as toasts appear, so it can be followed while debugging.

runLooper idles the main looper by the given number of milliseconds and then walks the activity task to follow started and finished activities. Toasts shown during that idle period are recorded by Robolectric's toast shadow, but nothing reads them back, so the output stays silent about them. Since every advance of the main looper already goes through runLooper, checking right after the idle call catches each toast close to when it was shown. That is simpler than shadowing Toast myself, as the harness already does for other classes through @Implements.

I keep a count in a new field, mToastCount, and compare it with ShadowToast.shownToastCount(). When the count grows, I store the new value and print the text of the latest toast with a "toast:" prefix. One limit: if several toasts appear within a single idle, only the last one is printed. I accept that for now rather than looping over every shown toast. A test should launch an activity that shows a toast and check that its text shows up in the output exactly once, not again on later looper runs.